When the system recreates the registration screen, for example on rotation or after process death, the register fragment has no host to report to. Finishing registration then crashes, or the result never reaches the screen. Registration should always finish and carry the user on, even after recreation.

RegisterLoginActivity implements only RegisterLoginAdapter.RegisterLoginAdapterCallbacks and LoginFragment.OnFragmentInteractionListener. RegisterFragment gets its lateinit mListener only through newInstance, so a recreated fragment throws on first use. The fragment is moving to an onAttach fallback that casts the host context to its listener interface and reports only after completeRegister's settings call returns. For that cast to succeed, the activity must implement RegisterFragment.OnFragmentInteractionListener. Otherwise the safe cast yields null, the field stays uninitialized, and the crash remains.

The activity already has onRegisterError(error), which shows a toast, and it probably satisfies that interface method as it is. What it lacks is onRegisterComplete. I'll route that into the existing onRegisterSuccess with the same six arguments, so the fragment path and the current success path share one flow. Keeping the wiring only in the adapter would not survive recreation. I still need to check that onRegisterSuccess is fine being reached this way. A test should recreate the activity mid-registration and check that completion reaches onRegisterSuccess with the stored token and credentials. A second test should make the settings call fail and check that a toast appears and the user still proceeds.